Logging across the app goes through more than one logger class, and call sites use different names for what should be the same logger. We want every caller, including DataBaseHolder's UUID-collision and close logging, to go through one app-wide logger so log output stays consistent and easier to maintain.

DataBaseHolder currently imports Logger3 and calls its static logError when updateUuid finds that another row already holds the generated UUID, and its log method when close() runs. The project is consolidating on a single logger object, Logger2, which writes to the Android log. It exposes static log, logError, logWarning and the getInstance-style accessors, so the Java call sites here can switch by name without changing arguments. logError takes a message plus an optional Throwable, and log takes a message, which matches both uses in this class. The collision message and the "---> DataBaseHolder close " text stay exactly as they are.

I could keep Logger3 as a thin alias, but pointing Java callers directly at Logger2 is clearer. Kotlin files that still refer to the name Logger3 can use an import alias instead of being rewritten. Every other Java caller of Logger3 also needs its import and calls switched, and the rest still need a look. The build should compile with no remaining references to Logger3, apart from those Kotlin import aliases. A test should check that a UUID collision still regenerates mUuid and logs one error through the shared logger.